Picking a contact's chat on the main screen only marks that chat as current. Nothing shows it. The main screen also ignores the intents that should bring up a conversation: an XSI call to control, the call-in-progress notification or a placed or received SIP call, and a chat notification naming the partner's address.

The main screen should open the communication screen over the tabs for all of these, the same way contact and call log cards appear. It should reuse that screen if it is already up, and close it once it has nothing left to show. Today users have no way to see a chat or control a call from here.

Today `initiateChat` only calls `setCurrentChat` on `MockMSRPChatManager`, and its comment says as much: it is a stopgap until the communication screen exists. `onCreate` never looks at the launch intent, and there is no `onNewIntent`. So a notification or call that brings the activity forward does nothing visible. The activity already layers contact and call log cards into `R.id.card_container` over the tabs, and back closes them. The communication screen fits naturally into that same container.

I route everything through one `handleIntent`, called from `onCreate` and from an `onNewIntent` that also calls `setIntent`. The checks run in a fixed order:
- An XSI call info extra (`XsiCallManager.CALL_INFO_EXTRA`) asks for XSI call handling.
- An "EXTRA_CALL_ID" extra asks for the current SIP call, with the call page focused. That key is a bare string, so I still need to confirm it matches what the call code and the in-progress notification actually put in.
- A contact URI extra is looked up with `findChatByXmppUri`. If no chat matches, nothing opens rather than an empty screen. I need a public constant for that extra so the chat notification can set it.

The chat path goes through `initiateChat`, so a chat started from the roster and one from a notification behave alike.

`showCommunication` is the core. If a `CommunicationFragment` is already there under its tag, I call its `initiateChat`, `handleCurrentCall(true)` or `handleXsiCall` instead of stacking a second one. A new chat or call should join the pager that is already open, and `CommunicationPagerAdapter` already keeps the pages it still needs and adds the rest. I only treat the existing fragment as live when `getView()` is non-null. One left on the back stack without a view would drop the call, so in that case I replace it with a fresh fragment.

Otherwise I `replace` the card container and add the transaction to the back stack under the same tag. Back then closes the screen, as it does for cards. When the fragment reports through `CommunicationViewEventListener.onEmptyCommunicationFragment`, I pop back to that tag inclusively. That removes the screen and anything pushed above it, rather than popping one entry that might be something else.

Implementing that listener also means answering `onSelectChat`, `onRemoveChatSelection`, `onSelectCurrentCall` and `onRemoveCallSelection`. The main screen lists no chats or calls, so these are empty, with a comment saying why. The class doc needs to mention the communication screen.

Some edge cases need care. Handling in both `onCreate` and `onNewIntent` could open the screen twice on recreation if the stored intent still carries the extras, so restoration is worth a look. Stale extras in the intent after `setIntent` are a related risk. The fragment's `handleCurrentCall` and `handleXsiCall` must be public and must cope with being called again. The argument keys (`INIT_CHAT_EXTRA`, `CHAT_BEAN_EXTRA`, `HANDLE_CURRENT_CALL`, `IS_CALL_FOCUS`, `HANDLE_XSI_CALL`) have to exist on `CommunicationFragment`. The chat argument is the session id, so the fragment resolves the chat itself.

The Robolectric test should open the chat from bob's context menu in the roster. It should then check that a `CommunicationFragment` sits in `R.id.card_container` with bob's chat page. It should send a message and see it listed. Starting the same chat again should reuse the fragment rather than stack one. Once the last page is gone, the container should be empty again. A further test should deliver a new intent with the contact URI extra and check that the chat opens.